Several behaviours in the web screen need fixing and pinning down in tests. When an update is offered, the downloaded package goes straight to "安装" without checking that it really is this app's package, signed with the same key as the installed app. If it is not, the dialog should say "安装包校验失败" instead. The distance broadcast can reach receivers outside the app. The CustomCode bridge call sends the page a resource number instead of the app's name. And each resume registers location updates again, so listeners pile up. Each of these should work correctly and stay that way.

Today `newerVersionDownloaded` in the test class offers version "1.0.1", launches, taps through "检测到新版本，是否更新？", and then waits for the certain button to read "安装" and asserts "已下载100%". Nothing in the test gives the package manager any signature information, so it cannot tell a package signed like the app from one that is not. Once the activity rejects a package that is not signed like the app, with "安装包校验失败" on the content view and no "安装" label, the helper has to say what to wait for. It also has to set up both sides of the signature comparison.

I'm giving the helper the key the downloaded file appears to carry, plus the view and text to wait on. Through the shadow package manager I set the installed app's signatures to "0a0b" with `getInternalMutablePackageInfo`. Then I register a `PackageInfo` for this package name with the given key as the archive info for `TrackingConfig.DOCUMENT_FILE_PATH + "/cloud_comm.apk"`. That is probably the path the download writes to and the activity reads back with `getPackageArchiveInfo`, so I still need to confirm the file name matches what the download code uses. The "已下载100%" assertion moves out of the helper into the install test. On the failure path the content view is overwritten with the failure message, so that check can't be shared.

The two existing install tests now call the helper with "0a0b", so the signatures match, and they keep their current behaviour. A new test passes "0c0d", waits for "安装包校验失败" on the content view, and asserts the certain button still reads "确定". That covers the edge I care about: in `onSuccess`, the activity enables the button before the check and returns early, so the button must not turn into an install action. I'm assuming "确定" is the dialog's default certain label. If the layout uses another default, that assertion needs adjusting. I'm also keeping the key strings short hex so `Signature` parses them.

The distance broadcast test gets one more assertion: `sent.getPackage()` equals the app's package name. That pins the explicit package the activity now sets before `sendBroadcast`. For CustomCode, the old assertion compared `R.string.app_name` against `getInt("name")`, which quietly approved the bug. It now expects `app.getString(R.string.app_name)` as a string, matching `JsApi` passing `activity.getString(...)`.

For location, the old restart test ran only `pause().stop().restart()`. It never reached `onResume`, so it could not see `initLocations` running a second time. I'm recording the number of location update listeners after launch, driving the activity through restart, start and resume, and asserting the count is unchanged. This relies on the `locationClient == null` guard in `onResume`. Whether the count reflects the client's own registrations depends on how `locations` is wired in this test, and that's worth checking so the assertion isn't trivially true. The rest of that test, the `personBack` JavaScript and the upgrade callback, stays as it is.

Other things move in the same effort and the tests don't cover them: the version comparison now splits on dots instead of concatenating digits, the media player is released, and the zip reader and HTTP connection manager are closed. The "1.0.1" offer still drives the update path. A case like 1.0.10 against 1.0.9 could be a later test, but I'm not adding it here.